In the cloud product list screen, some local names do not match what they refer to or the naming style used elsewhere. The field that holds the `FiltrateDialog` is named `filterPopup`, which hides that it is a dialog of that class. The brand container view in `onCreate` uses snake_case (`brand_container`) instead of the camelCase used for the other locals. Rename both so that readers can tell what they are and the file reads consistently. Behaviour must not change.

The activity keeps a `FiltrateDialog` in a private field named `filterPopup`. It is created and configured in the click handler branch that runs when `classId` is not 0, and later, when new brand and filter lists come back, any open instance gets `setBrandList` and `setFilterList` so it matches the bar. The name "popup" suggests a popup window, and `numberPickerPopup` sits next to it as a `ProductStyleDialog`, so the naming is already confusing. Naming the field after its type, `filtrateDialog`, makes the three use sites clear. In `onCreate`, the local `brand_container` is the only snake_case variable among camelCase neighbours like `brandText`, so it becomes `brandContainer`.

This is a pure rename, so I keep everything else exactly as it is. That covers the null check before refreshing the dialog, the order of setter calls, the `show2()` call, and the `findViewById(R.id.brand_container_id)` lookup with its click listener. I also leave `numberPickerPopup` alone, even though it shares the "popup" naming mismatch. Renaming it would widen the change beyond the field that has the stale name and the one style outlier.

The field is private and the local is method-scoped, so nothing outside the class can reference either name. I still need to make sure every occurrence of `filterPopup` in the class is updated, including any I haven't looked at beyond the creation and refresh spots. A compile confirms that. There is no new behaviour to test. Existing behaviour should stay the same: opening the filter dialog and having it pick up updated brand and filter lists while it is open.